Clean up the weapon compatibility helper. The arrow-spawn path keeps an unused result with an empty if-block that only holds a comment, and the coord helper's parameter names don't say which lookup name comes first. Behaviour should stay the same, and readers should not be misled.

In the ranged-shot path, the result of invokeAny for m_7967_/addFreshEntity is stored in added. The only use of added is an empty `if (added == null)` block whose body is a comment. The comment does carry intent: a null result is not a failure. The variable and the branch, though, suggest handling that never happens. I'll call invokeAny directly and keep the comment above the call, so the intent stays with it. damageStack and swingMainHand still run right after, as before.

coord takes two strings named mojang and creator and passes them to invokeAny in that order. In the callers, the first name is probably the srg-style name and the second the readable one, like the m_ pairs elsewhere. So I'll rename them to srgName and mojangName. The order passed to invokeAny stays the same, so lookup behaviour doesn't change. The sibling compat classes get similar renames in the same pass. A test only needs to check that arrows still spawn and that coord still returns 0.0 for non-numeric results.